Composable lambdas and callbacks across the app end by returning the unit value through an unclear alias, `a3.w.a`, and one place uses a different alias. The code is hard to read and inconsistent. Every such return should use Kotlin's standard `Unit.INSTANCE` directly.

In this file, `EditorBarContent` implements `n3.f_2`, and both of its return paths end with `w.a`, imported from `a3.w`. Many sibling classes do the same, including `DeletePageContent`, `ClearDragState` and `PageOrderUpdateCallable`, some through a fully qualified `a3.w.a`. `CropDragHandler` instead returns `lang.UnitValue.VALUE`. These all stand for the same unit result, so the two unclear aliases make callers harder to follow. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the composer logic alone.

I could keep the alias and just document it, but pointing straight at `kotlin.Unit` removes the indirection everywhere. The edit only holds together if every reference moves together. That covers files that never imported `a3.w` and only need the new import, plus further files that are probably still pending, so a project-wide search for `a3.w` and `UnitValue` needs a look. There is no behaviour to pin down beyond the project still compiling and the lambdas still returning `Unit`.